The provider factories for profiling labels and formatters pass the value returned by each module method through a null check under the unclear name y51.d.f. That call site does not say what it checks. We want these provides to use Dagger's own null check for provides methods, so the generated factories read and behave like standard Dagger output.

Today ProvideMaritalStatusMapperFactory.provide calls instance.createMaritalStatusResources(resourceFormatter) and hands the result to y51.d.f before returning it. From how it is used, y51.d.f is probably a null guard on the provided value, but its name says nothing. The same pattern repeats across many sibling factories in app.di.presenters, balance.di and the insurance packages. Some of them call it fully qualified and one calls it through a static import. I want every one of them to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented check for @Provides results, and it reports a clear message if a module returns null.

I am making the change in this file and in all the sibling factories together, so the codebase does not end up with a mix of both styles. For the static-import file I swap the import itself rather than qualifying the call. The factories keep implementing y51.b, so only the check changes. I still need to look at whether anything else depends on y51.d.f before deciding whether it can go. A test should confirm that provide returns the module's non-null value unchanged, and that it throws a NullPointerException when the module method returns null.